The badge reporter factory still depends on the old `TabController`. MainActivity and the other tab helpers now build and share a single home-tab controller, so this factory should accept that same controller and read the host label through it. That keeps badge reporting working after the consolidation.

Today `AbstractPageModule` holds a `TabController`. Its factory method gets the `LabelKey` from `controller.host.getLabel()` and wraps it in a new `Reporter`. MainActivity now creates an `AbstractStep` from the same constructor arguments. `ItemViewHolder`, `BaseBinding` and `Logger2` also take `AbstractStep`, and `ItemViewHolder` and `Logger2` reach the host through its `ref` field instead of `tabs`. This module is the remaining consumer typed to the old class, so it no longer fits what callers hand it.

The fix is small. I change the field and constructor parameter to `AbstractStep` and read the label through `controller.ref.getLabel()`. Keeping a `TabController` adapter alongside would leave two controller types alive for no benefit. The `super(0)` call and the `Reporter` construction stay the same. I still need to check where `AbstractPageModule` is instantiated so those call sites pass the `AbstractStep`. A test should confirm that the reporter carries exactly the label returned by `ref.getLabel()`.